The puzzle UI test opens the app and taps the "拼接" entry straight away, without waiting for the app's startup configuration to finish loading. Depending on timing, the tap can land before the home screen is ready, and the picker never appears. Opening the puzzle picker should wait until the app is ready, the same way other tests do. Imports across the test files should also be in a consistent, sorted order.

Right now `openPicker` in `PuzzleTest` calls `MixTest.launch()`, clicks the node with text "拼接", and then waits up to 10 seconds for picture cells to show up. Nothing makes it wait for the app's configuration to load first. If that load has not finished, the click may do nothing useful, and the later `waitUntil` on `cells` times out, so the test is probably flaky rather than reliably broken. `BackendTest` has the same need. It currently waits on one stored preference value, which ties it to a backend detail rather than a general "app is ready" condition.

I'll add `compose.await { MixTest.configLoaded() }` right after launch and before the click, in both places, so every test uses one shared readiness check. That needs the `await` helper imported in these files, and I have to confirm that `configLoaded` exists on `MixTest` or add it there. In the same pass I'm fixing import order: the `CloseApp` import sits above the Android imports in several test files, and a few other imports are out of order, so I'll sort them all. The existing puzzle tests should then pass consistently when run repeatedly. None of their assertions need to change.